Screens still take the older `Message2` type from the grunt core package in their `onKeyEvent` overrides. The message type those handlers receive is moving to `Message`. Every screen, including the war defense lineups screen, has to match the new signature. Otherwise the project no longer compiles and the handlers no longer override correctly.

Right now `WarDefenseLineupsScreen.onKeyEvent` is declared with a `Message2` parameter and carries `@Override`. It checks for `WarPrepLineupChanged` or `WarPrepAssignmentChanged`, rebuilds the list and consumes the message, and passes anything else to the parent. The base declaration, probably in `ResourceBarScreen` or further up, is switching to `Message`. That means this override has to switch too, or `@Override` fails. I am only changing the import and the parameter type. The instanceof checks and the delegation stay as they are. This probably still depends on the two war prep messages being subtypes of `Message`, which I should confirm.

The same edit goes into every other screen that overrides `onKeyEvent`: contests, blocked users, the royal tournament screens, the battle arena, guild screens, purchasing, and the war attack and team screens. I also need to look at any remaining callers or classes that still refer to `Message2`. A compile of the whole module is the main check. A test could send a lineup-changed message and assert it is consumed, and send an unrelated message and assert it goes to the parent.